Repeating notifications scheduled in an earlier app process can be silently overwritten. After a restart, a new repeating notification may reuse the identity of an alarm that is still set. One of them is then lost. Every scheduled notification should keep firing on its own until cancelled.

In NotifyHelper, when model.interval is above 0, I take the static requestCodeCounter as the model's __requestCode and increment it. The code is also added to scheduledRequestCodes. The counter is process-local, so the comment I'm adding holds: it starts again at 0 in a new process. The AlarmManager alarms and their PendingIntents survive the restart. A PendingIntent built for NotifyReceiver with a reused request code then probably matches the old one. Scheduling with it replaces the earlier alarm instead of adding a second.

Persisting the counter would need storage and migration. It would still drift if alarms were cleared elsewhere. The cheaper fix is to ask the system directly. I call PendingIntent.getBroadcast with FLAG_NO_CREATE and FLAG_IMMUTABLE on the same NotifyReceiver intent, and skip forward while it returns non-null. The probe intent must match the one used for scheduling. Otherwise the check finds nothing.

For the test, I schedule two alarms and then rewind the counter by 2 through reflection. A third notify must leave three scheduled alarms. Firing the next alarm must post the new title, "Restarted". cancelAll must still clear every alarm.